The lazy resolver that supplies `TimeSource` to the free dashboard is written against opaque, meaningless type and method names. These hide what it actually is: a Kotlin no-argument lambda that asks the component's Koin scope for a `TimeSource`. The free dashboard fragment, which holds it in a `Lazy`, is being moved onto readable Kotlin and Koin types. This resolver needs to match so the code can be read and maintained.

Today `DependencyResolver` extends `n_2` and implements `a_2`. Its constructor takes an `ez.a_2` qualifier and an `a_2` parameters supplier, and its `a()` method calls `py.a_2.a(callbacks).b(x_2.b(TimeSource.class), qualifier, parameters)`. The other changed code shows what those names stand for. In `DashboardFragment`, the same `py.a_2.a(this).b(...)` call becomes `AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(...), null, null)`. `FreeDashboardFragment` now builds its lazy with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyResolver(this, null, null))`. That call needs the resolver to be a real `Function0`, so the base class becomes `Lambda` with arity 0, the method becomes `invoke()`, and the field types become `Qualifier` and `Function0<ParametersHolder>`.

I'm keeping the separate class rather than switching to an inline lambda like the ones in `DashboardFragment`, because `FreeDashboardFragment` already constructs it by name. Its behaviour doesn't change: it still resolves `TimeSource` from the scope of the passed `ComponentCallbacks` with the given qualifier and parameters, and both may be null. I still need to check that every other caller of the old names is moved over, since any leftover reference would stop compiling. A test should confirm that `getClock()` in `FreeDashboardFragment` returns the `TimeSource` bound in the fragment's Koin scope, and that repeated calls return the same instance, as the synchronized lazy should.